The debug settings screen, like several other screens (store detail, employee HR, chronic health trend, demo list, push switch settings), still looks up its views through the old R.id holder. View identifiers are now meant to be reached through R.ViewIds instead, so these references are out of step and the screens' field bindings, click bindings and click dispatch need to follow. Every text field and row on the debug screen (environment, certificate check, device bind, app update, shares, RN and HTTP tools) must keep binding to the same view and reacting to taps exactly as it does today.

DebugSettingFragment binds its labels and rows with Butter Knife. Five TextViews, three RelativeLayouts and one View are bound with @BindView. A single onViewClicked method carries an @OnClick covering nineteen ids, and inside it a switch on view.getId() picks the action: the asset webview, the mini program launch and share, the native webview route, the RN debug activity, the environment dialog, the certificate dialog, the four enterprise WeChat share variants, the app market, the WeChat share page, the demo and HTTP lists, the RN demo, clearing the HTTP log, the update flow and the device bind dialog. Every one of these refers to its id through R.id.

View ids are now meant to live under R.ViewIds rather than R.id, so each of those references has to move. The same move applies in the companion DebugSettingFragment_ViewBinding and in the other activities that bind the shared ids, such as index_app_name, img_back and ll_back. Whether anything under R.id is still meant for views is something I still need to check across the project. For this class I'm changing every id reference and no logic at all.

I'm keeping the switch and not rewriting it as if checks like the one PushSwitchSettingActivity uses. That only works if the R.ViewIds members are compile-time constants, which annotation values and case labels both require. The fragment compiles today with R.id in those positions, so the id constants already meet that in this module. I need to confirm the new holder declares its fields the same way. If they turn out not to be constant, the switch and the annotations would both fail to compile, and the whole module's binding approach would need a different answer, not just this file. A purely mechanical rename keeps the behaviour identical: the same nineteen targets, the same order, and the same case bodies, including the braces that give each work-chat share case its own scope.

The generated ViewBinding matters. It looks up views with findRequiredView and findRequiredViewAsType, casts them with castView, and wires DebouncingOnClickListener instances that call target.onViewClicked(v). If it kept resolving old ids while the fragment's switch compared against new ones, either the lookups would fail or clicks would fall through the switch without matching any case. Either way the rows would silently do nothing. So the binding has to use exactly the same ids, and so does every other screen that binds through Butter Knife. Anything left on R.id somewhere in the project probably still needs a sweep. The shared title-bar ids are the obvious candidates.

There are a few edge cases to watch. The combined lookup for rl_device_bind, rl_wechat_share and rl_http_clear serves both a field and a click, so the field cast and the listener must use the same id. Two cases resolving to the same value would make the switch fail to compile, which is actually a useful guard. The RN debug activity is opened by a string class name, so the rename doesn't touch it, and it still only fails when that row is tapped.

A test should inflate the debug fragment and check that each bound field is non-null and has the expected type. It should then click each of the nineteen ids and confirm the matching branch runs: for example, the environment dialog opens for layout_debug, the certificate dialog for layout_cer, and the device-bind dialog for rl_device_bind. A quick double tap on a row should still trigger the handler only once. The same inflate-and-click smoke check is worth running on each other screen whose back button or title moved.